On the offers page, choosing a category or subcategory tab does not reliably update the product list. The products loaded for the newly chosen tab are not what the page shows, so shoppers see stale items. Each tab should show its own products, including "Todos".

Today showProducts in BaseProductsFragment hands each incoming list of mixes straight to stateObserver(1).onChanged. The offers page's adapter probably keeps a reference to the list it was first built from. If so, later loads arrive as different List instances that the adapter never reads. The first tab's products would then stay on screen after switching tabs. My fix is a single list held by the fragment. It is cleared and refilled with each non-null load, and that same instance is passed to the observer every time. I am not rebuilding the adapter on every load, since the fragment would need to know the adapter's internals. A null load still does nothing, as it does today.

The view model also needs fixing. getParentCategory currently returns the selected category stream rather than the chosen tab. "Todos" also has to fall back to the whole category tab instead of null. I am changing that alongside this. A test should select Bebidas and check that cola shows and rice does not. It should then pick Sucos and see juice without cola, then Todos and see cola again.